The constructor of OnboardingBindingBase takes parameters named p0 through p3, so callers and readers can't tell which view goes where. The parameters should carry the names of the fields they set, so the binding is readable and easy to maintain. The same cleanup is going on across the other binding base classes.

Today the OnboardingBindingBase constructor takes a MotionLayout, a RecyclerView, a Button and a TextView as p0 to p3. It assigns them to root0, list, actionButton and titleText0, in a different order from how they arrive. That mismatch is exactly where a wrong assignment could go unnoticed. I'll rename each parameter after its target field and assign with this.field = field. The parameter order and types stay as they are, so no call site changes. I'm not reordering the parameters, because that would ripple out to every subclass or generated caller.

I'm keeping the field name titleText0 (and root0) as the parameter name too, even though the suffix is unclear. It matches the field exactly, which is the point of the change. There's no behaviour to test beyond compiling: each field should still get the same object it got before. A simple construction check would confirm that root0 holds the MotionLayout and titleText0 holds the TextView.